Coroutine launches across the codebase go through an unclear helper, `x8.x_2.p(scope, null, block, 3)`. A reader cannot tell from the call site what context or start mode is used. Coroutines should be started through the standard kotlinx.coroutines launch API with explicit arguments, so the intent is visible and the odd helper is no longer needed.

In `LifecycleManager`, when `cancelledByLifecycles.observers` is empty, the app start runs through `x_2.p(W.f(activity), null, new AppStartRunner(...), 3)`. Then `invokeOnCompletion(new FeatureLambda(15, this))` is chained onto the returned Job. The `null` and the trailing `3` look like the bitmask form of Kotlin's default-argument call: the context and start arguments are left at their defaults, which are an empty context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. That should give the same behaviour with nothing hidden. I'll confirm the mask meaning in `x_2.p` before relying on it.

`launch` returns a `Job`, so the completion callback chains exactly as before. The else branch that logs "Not calling app start…" stays as it is. The same swap is needed at every other `x_2.p` call site, including KDoc that mentions it, and the import of `x8.x_2` is replaced. A check should confirm the runner still starts in the activity's lifecycle scope, is cancelled with it, and that the completion callback still fires.